After reconnecting to a camera, its features are fetched only on the playback-only path. When live view is shown, they are never fetched on connect. A camera whose live view never starts, such as a battery-powered feeder, never reports its features. Features should load on every connect.

On a successful connect the handler clears isConnecting, binds the camera listeners, and then branches. If the live tab is visible, or a playback fragment exists but is not running, it starts live and replays the current playback time. Otherwise, when only playback exists, it calls getGetEnv and replays. The features are therefore requested on connect only in that last branch. Probably the live path counts on resume to ask for them once a frame arrives. A feeder on battery whose live view does not start brings no frame, so its features never arrive.

I am moving getGetEnv to run unconditionally right after bindCameraListeners, ahead of the branch, and dropping it from the playback branch so it is not called twice. I am not adding it inside the live branch as well, because that would duplicate the call and still skip the case where neither branch runs. The resume path may now ask a second time; that still needs a look for harmless duplication. A test should check that getGetEnv is called exactly once per connect in all three outcomes.